The JSON parsing in Offer is harder to read than it should be. The "PayloadPath" key sits in a throwaway local named s, and each payoff array element is held in a variable named obj. The code should read plainly, with the key visible where it is used and descriptive names, and its behaviour must stay exactly as it is.

In the constructor, when rawjson is not null, the code puts "PayloadPath" into a local s and uses it only once, in json.optString(s, ""). A reader has to look back to find out which key is being read. Passing the literal straight to optString with the same empty-string default says the same thing with less indirection. I am not adding a class constant, because the key is used only here. The while loop over payoffArray likewise pulls each entry into obj before casting it to JSONObject for new Payoff(parsed, ...). Renaming it to element makes clear that it is an array member.

This is readability work that matches the cleanup in neighbouring classes, where casts and raw resource ids are being tidied. Nothing should change in behaviour. A null rawjson still parses nothing, and a missing PayloadPath still becomes "". A non-JSONObject element still throws ClassCastException, and a JSONException still fails the whole offer. An existing test that builds an Offer with and without PayloadPath and checks the payoff count should keep passing unchanged.